When a moment has no time, adding it to the calendar is meant to create an all-day event. The insert currently comes out as a normal timed event because the all-day flag never reaches the inserted values. Such moments should show up as all-day events.

CalendarEventRow builds its ContentValues from a fixed set of fields: calendar id, title, description, start, duration, alarm flag, timezone, availability and color. CalendarHelper puts ALL_DAY = "1" into its own local ContentValues when moment.time is null, and anchors the start at 09:00 on the solar date. It then builds the row without that map, so the flag is dropped. The existing comment even says so. I could add an allDay parameter to the row. Passing through arbitrary extra columns is more general, though. It also lets the helper keep filling its local map as it does now. So I am adding an extraValues ContentValues, defaulting to empty, and merging it with putAll after the standard columns.

One point to watch: putAll runs last, so any extra value that names a standard column overrides it. That ordering seems acceptable. Callers that don't pass extraValues behave as before. The helper passes values through, and the stale comment goes. The Robolectric test in MomentFunctionsTest should read the allDay column for the exam event and assert that it equals 1.